The attention recommendation fragment crashes with a null pointer when events or network replies arrive while its view is gone. It listens on EventBus from onCreate to onDestroy, but the view can be destroyed earlier, while the fragment is still registered. Events that enable or disable the follow button, or that trigger a reload, then touch views that are already cleared. A recommendation reply arriving after the view is gone hits the same problem. Both should be ignored quietly instead.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, but onDestroyView calls unbinder.unbind(), which nulls every bound view. Between those two points the fragment is alive without a view. onEventMainThread then calls btnShowAttention.setEnabled on a null field for "showattentionbtn" and "hideattentionbtn". For "recommendattention_refresh" it calls loadData, whose onResponse passes rlLayout to ProgressDialogUtils.Close and goes on using views. A reply that comes back after the view is torn down does the same even with no event involved.

I could move registration into onCreateView/onDestroyView, but the flag updates on BaseApplication.isHadAttention should still happen while the view is gone, so I keep the registration as it is and guard only the view work. The button calls become null-checked while the isHadAttention assignment stays unconditional. The refresh is skipped when rlLayout is null, since onCreateView probably loads again when the view comes back, but that is worth confirming. In onResponse I return early when rlLayout is null, before the dialog close and the code check. That also covers replies that were already in flight. The comments in onCreate and onDestroyView get updated: the handler now skips the button, and the remaining null-rlLayout risk is narrowed to the follow callback, which I am leaving alone here.

A test should destroy the view, post each of the three strings and check that nothing throws and that isHadAttention still flips. It should also deliver a recommendation response after onDestroyView and check that it is ignored without a crash.